The JSON configuration block refers to its builder, its serializers module and its settings through short names like r7.c_2, p7.c_2, h, g and f, so nobody can tell which Json options are switched on. It should read in kotlinx.serialization terms, keeping the same behaviour and nullable-module handling.

Today JsonConfigBlock holds a collector typed r7.c_2. In U it casts the receiver to p7.c_2 and calls h(true), then g() and f() with no arguments. It then applies the collector through i only when the collector is non-null. From the comment and the surrounding callers, the receiver is probably kotlinx's JsonBuilder and the collector a SerializersModule. So h is probably setIgnoreUnknownKeys, and the two argument-less calls probably turn on lenient parsing and default encoding. I write them as setIgnoreUnknownKeys(true), setLenient(true) and setEncodeDefaults(true). I keep the null check before setSerializersModule so the default serializer built with a null module still gets no module.

Renaming only this class would break its callers. JsonFactory.buildJson, NetworkFeatureInstallBlock and NetworkService also take these types, so they move to Json and SerializersModule as well. The Ktor types in those files change at the same time. A test should build a Json with a null module and one with a real module. It should check that ignoreUnknownKeys, isLenient and encodeDefaults are all true, and that the supplied module is the one used. The g and f mapping is the part I am least sure of and most need to confirm.